Several test classes each carry their own copy of the steps for starting a download from the Facebook page, and of the steps for filling the Downloads page with finished rows. The copies have already drifted apart in small ways. One shared way to do each is wanted, so the tests stay consistent and short.

DownloadTest has a private download(url) helper. It switches the pager to item 0, sets FacebookFragment.videoUrl and FacebookFragment.adShown, calls activity.startDownload(), idles, and then looks the item up through DownloadLoader. DownloadsScreenTest and SettingsTest repeat the same steps inline, and SettingsTest even skips the pager switch. TabsTest's add(n) and HeaderTest's loop both build completed DownloadItem rows, but HeaderTest waits on each item in turn while TabsTest waits once for all of them to reach status 16.

I'll move download(url) into AppTestSupport as a protected method, and add a protected rows(n) there based on TabsTest's version. Then I'll point every caller at these two and drop the copies, along with the imports that are no longer used: ViewPager, FacebookFragment, DownloadItem, DownloadLoader and DownloadManager, wherever a file stops needing them. AppTestSupport now needs ViewPager and DownloadsFragment imported.

DownloadsScreenTest keeps its own three-argument download, which is fine as an overload. SettingsTest now also gets the pager switch, which probably doesn't affect it. The existing tests themselves are what pin down that the behaviour is unchanged.